On the order-type screen, a signed-in customer's saved delivery addresses are not listed or picked reliably. A labelled address such as "King Fahd Road 12" can show up in more than one section. An address saved from the map arrives with an empty label and should appear once, under "other". Choosing it from that section has to make it the order's delivery address with the nearest delivering branch, which it does not reliably do today. Each saved address should be listed exactly once, and tapping any row should deliver to that address.

In the addresses adapter, each of the three lists (home, work and other) asks the presenter for a row count through getStatusIndex(isHome, isWork), and work gets no special case. When a row is tapped, each list resolves it through its own lookup: home uses getSavedAddress, work uses getAddressAt, and other uses getStoreAddress. The continue path in OrderTypeActivity mirrors this and also sends the other list to getStoreAddress. The presenter probably keeps two groups, the labelled addresses and the unlabelled ones. If so, the work list repeats one of them, which explains the duplicate "King Fahd Road 12". It also means an unlabelled row in other is looked up in the wrong place, as a store address rather than as the customer's address.

I'll match the code to that two-group model rather than give work its own lookup. Home lists the labelled addresses, other lists the unlabelled ones through getAddressAt, and work reports zero rows. Both the tap handler and the continue path have to resolve other through getAddressAt. I will also drop the setDeliveryMode(false) call that follows onPrimaryAction for signed-in customers. It probably switches delivery off right after the list is shown. I still need to check that guests, who never see the list, are unaffected.

The tests need two supporting changes. AppDriver.until currently gives up silently after 300 rounds, so a wait that never holds still lets the test continue. I want it to fail instead. Once it does, the order-type helper needs an honest wait. The sliding branches panel only settles as frames are drawn, so I'll pull the bitmap drawing out of save into a draw helper and loop until the panel reports EXPANDED. Without this, rows in the list may never get sized.

The tests should pin down the following. In the existing home-address delivery test, the store should be "11" and "King Fahd Road 12" should appear in the screen's texts exactly once. A new test seeds the backend with address "32", labelled "" and at "Tahlia Street 5", for customer "7". It should check that this is the only row in otherAddressesRecyclerView and that its text appears once on screen. After delivering to it, the order type should be DELIVERY, the address id "32" and the store "11". The edge cases are an empty label rather than a missing one, and the unlabelled address being the customer's only one, so that an index landing in the wrong group is caught.